In the games list, a recycled row that shows a challenge request can keep leftovers from the match it showed before. The caption may stay hidden, a notification badge may stay showing, and tapping the avatar may still open the previous match's actions. Each request row should render cleanly, whatever row it reuses.

PartiteAdapter reuses row views between entry types. The request branch sets the typeface on the caption (rvc.getNome()) and configures the button. It never resets state that the match branch probably changes: the caption's visibility, the notification view from rvc.getNotifica(), and the click listener on the avatar. When a match row is recycled into a request row, that state carries over. The caption can stay hidden, the badge can stay on, and a tap on the avatar runs the old match's handler.

I'll reset these right where the request branch binds the row. I'll make the caption VISIBLE, set the notification INVISIBLE when the view exists (the layout may not have one, so I check for null), and clear the avatar's listener with setOnClickListener(null). Doing it inline keeps the defaults next to the code that depends on them. A test should inflate a finished match row, rebind it to a request, and check two things: the caption is VISIBLE, and performClick on the avatar returns false.